The memories click-action class that handles both sending a memory reply and confirming a wisdom-entry delete still points at unclear short package and class names instead of the real Compose, Kotlin and app types. It also calls view-model members by names that no longer line up with the rest of the app. The class should build against the real types and call the current memory and wisdom view-model APIs, with the same click behaviour.

Today SubmitTextAction imports MutableState, Function0 and Unit from unclear packages (R, P3, C3). On kind 0 it reads the text from the state, empties the field, then calls sendReply on MemoriesViewModel. On any other kind it sets the dialog flag to FALSE, casts the view model to ShareWisdomViewModel, and starts a DeleteWisdomEntry job through an unclear helper, c4.y_2.s, on a scope from androidx.lifecycle.Q_2.j. The neighbouring memories actions are moving to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit, so this class has to move with them or it won't fit. The member names probably need the same treatment: MemoriesViewModel should expose sendMessage, and the wisdom view model should be WisdomViewModel. I still need to confirm both exist with matching signatures.

For the delete I could copy DismissAndLaunchAction and launch a job in viewModelScope through BuildersKt.launch. Instead I'll call DeleteWisdomEntryKt.deleteWisdomEntry(wisdomViewModel, id, null) and keep the coroutine details in the wisdom package. I still need to check that this helper really launches in the view model's scope and does not suspend or block the click thread. The ordering must not change: the text is read before the field is cleared, and the dialog flag is cleared before the delete is handed off. A test should check that kind 0 passes the typed text to sendMessage and leaves the field empty. It should also check that any other kind sets the flag to FALSE and requests deletion of the captured id.